The wrinkle result presenter, and several neighbouring classes like the wrinkle result model, the preview skin analyzer and the small-video presenter, use parameter and local names that say nothing: `z`, `i`, `i2`, `j`, `str`, `str2`, `obj`, `view2`, `handler2`, `data2`. A reader cannot tell a ranking failure flag from an image-result flag, or a user id from a sub-project id, without tracing callers. I want these renamed to meaningful names that describe what each value is. Behaviour must stay exactly the same, so the callback flow and the public method signatures' types remain intact.

In the presenter, `attachView` takes the view as `iSubProjectResultView` and wraps it in a `WeakReference`, throwing a `NullPointerException` when it is null. The callback methods `onFailure`, `onGetRankingSuccess`, `onImageFailure` and `onImageSuccess` each check `isViewActive()` and forward their arguments unchanged to the view. `getResultFromNetwork(long j, String str)` passes a timestamp and user id to the model. `parseResultJsonString` fills a `DataBeanQuery` with user id, timestamp, offline flag, sub-project id and extras, sets the presenter as the callback, and hands the query to the model. The code is correct. The names are the problem.

I derive each new name from where the value ends up. In `parseResultJsonString` the setters make this unambiguous: `setUserId`, `setTimeStamp`, `setOffline`, `setSubProjectId`, `setExtras` give `userId`, `timeStamp`, `isOffline`, `subProjectId`, `extras`. For `onGetRankingSuccess`, the model calls it with `bean.getScore()` and `bean.getRanking()`, so the pair becomes `score, ranking`. The image callbacks get `isResult`. The failure flag goes to the view's `onError`, and I'll call it `isRankingFailure`. That name is probably right, but it's worth confirming against the model's callers before I settle on it. The alternative of adding comments or wrapper types would leave the opaque names in place, so plain renaming is better here.

Java parameter names aren't part of the override contract. Renaming them in the presenter and the model therefore doesn't touch the interfaces, and argument order and types stay as they are. I'll apply the same treatment in the sibling files. In the model, `obj` becomes `data` and the image callback flags become `isResult`. In the analyzer, the `context2`/`callback2` constructor parameters become `context`/`callback`, which then requires `this.` qualification. The analyzer's `handler2` locals become `currentHandler` and its `data2` map becomes `flags`. In the small-video presenter, `view2` becomes `view`, `i` becomes `errorCode`, and `z` becomes `isMore`. Shadowing is the edge case. Wherever a parameter now matches a field name, every assignment must use `this.` so that a field is never silently assigned to itself.

There's no behaviour to test beyond what already exists, so existing tests should pass untouched. If I add anything, it would pin that `parseResultJsonString` builds the query with each value in the right field. It should also pin that `onGetRankingSuccess` forwards score then ranking in order, because a swap during renaming is the realistic risk.